The members injector for GeoLocationSettingFragment depends on a MembersInjector from an `injection` package and on a `Provider2` type from a `provision` package. Neither belongs to the Dagger runtime, and sibling injectors point at a different, inconsistent set of packages. This injector should use Dagger's own MembersInjector and Provider types, so that it matches the rest of the dependency-injection code and compiles against the Dagger library the app actually uses.

Right now GeoLocationSettingFragment_MembersInjector imports MembersInjector from `injection` and Provider2 from `provision`. It holds two of those Provider2 fields, one for GeoLocationSettingPresenter and one for GeoLocationManager. The constructor and the static create factory take the same two Provider2 parameters. The other injectors for the same features use different package names for the same ideas: `injector`, `injectors`, `inject`, `RequiredModules`, `providers`. That spread is probably the root problem. These names do not match the Dagger runtime, so the types probably resolve only by accident or not at all. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`. `dagger.internal.Provider` is the provider type Dagger's own generated injectors use, so I prefer it over `javax.inject.Provider`. Then I swap Provider2 for Provider in the fields and signatures and leave the field names and assignments alone.

The rename reaches past this file. The compose settings fragment, RegistrationActivity, QrCodeScannerFragment and DepositConfirmSomeoneElseFragment need the same treatment, and other injectors probably do too. Any component or factory code that passes providers into create or the constructor must hand over `dagger.internal.Provider` instances. That call site still needs a look, and so does the rest of this file below the create method, which should use only `get()` on the providers. A compile of the DI graph is the main check. A test should confirm that create returns an injector which pulls the presenter and the GeoLocationManager from the given providers when injectMembers runs.